The Robolectric UI tests are flaky. Setup steps in AccountTest and other test classes reset the navigation to the Home tab by hand, and the shared test helpers sometimes fail. Causes include a UI dispatcher left stuck by an earlier test, or a layout caught mid-recomposition. Tests should start reliably from a clean launch without this per-test navigation reset.

Today AccountTest's `up()` starts the StubServer, calls `Nav.goTab(Tab.Home)`, then launches the app. PlaybackTest, CommunityTest and SongPageTest do a similar `goTab` call before or after `launchApp()`. This looks like a workaround for leftover state between tests. The real fragility is in the helpers. `launchApp` waits on the catalogue while a dispatcher a previous test left stuck may never drain. `roots` calls `measureAndLayoutForTest` once, and that can throw when the catalogue loads off the main thread between a state change and its recomposition.

I'll harden the helpers instead. While `launchApp` waits, it will periodically call `unstickUiDispatcher`. Laying out will retry a few times, idling a frame between attempts. With that in place, the `goTab` calls and the `Nav`/`Tab` imports in AccountTest can go. I still need to confirm that the app starts on Home by itself. A run of the suite in its normal order should show that each class starts from Home and that the catalogue loads without "catalogue not loaded" failures.